The rotation matrix a Plane builds from its normal is not a proper rotation. Its columns are not unit length, and the basis has the wrong handedness, so it scales and mirrors geometry. Planes should give a true orthonormal, right-handed rotation with the normal as the middle axis.

getRotationMatrix uses getMostOrthogonalToVector(normal) as its first column and normal as its second. The third column is the cross product of the first two. Right now the cross is taken as normal × n1. That gives (n1, normal, normal × n1) as the column order, which is a left-handed basis, so the determinant is −1 and the matrix is a reflection. Swapping the operands to n1 × normal makes x × y = z, which is right-handed. The second problem is that getMostOrthogonalToVector takes off the projection onto the normal but never rescales the result. So n1, and n2 after it, only have whatever length is left after the projection. I normalize the result inside that helper. That way every caller gets a unit vector, and I don't have to patch up the matrix afterwards.

This still assumes normal is itself unit length, and I need to confirm the Plane constructors guarantee that. The helper picks the most orthogonal axis, so the residual should not come close to zero before I normalize it. A test should check three things for several normals: RᵀR is the identity, the determinant is +1, and the middle column equals the normal.